The spooler's size check before closing the current KPI file is wrong. It subtracts the outbox file's length from the current file's length, which does not measure how much data has actually been spooled. The current file should be closed once the spooled data reaches the 5 MB threshold. Today that can happen too early, too late, or never.

Right now the task computes `averageSize` as `this.file.length()` minus `folders.getCurrentFile().length()`. It then compares that value against 5242880 bytes to decide whether to close the current file. Each KPI is written as its own `spooledKpiFile` via `FileUtils.writeBytes`, so `this.file` probably refers to a directory. If so, `File.length()` on a directory is unspecified and usually tiny. Subtracting the outbox length from it can even go negative. The threshold then never trips reliably. The fix I want is the total bytes actually spooled under `this.file`. That means summing file sizes recursively through a `FileUtils.getDirectorySize` helper, which I add in the utils file if it does not exist yet.

With that helper, the `outbox` local has no other use, so I drop it. The variable name `averageSize` is misleading, but I leave it alone to keep the change small. The helper should treat a missing directory or a plain file sensibly: zero for the first, and its own length for the second. A test should spool enough KPIs to cross 5242880 bytes and check that the close path fires. It should also check that it does not fire just below the threshold.